WeChat Work API literals are scattered as magic values across the plugin: the "errcode" key, error codes such as 46003 and 85005, the -999 fallback, media and menu type strings. They should come from one shared place so each code is defined once, is self-describing, and can be corrected in a single spot.

In the one-key config pre-check action, a failed getMenu response is treated as "menu does not exist" when optInt("errcode") equals 46003. In that case it reports an OK plugin error code with exists set to false. The same "errcode"/46003 pair appears again in the one-key config action. WeiXinRequest's isOk and isFail each repeat "errcode" with the -999 default. Other call sites probably use similar raw strings. A typo in any one copy would fail silently, and a bare 46003 does not tell the reader what it means.

I'll add a WeiXinApiConstant class in the server package for the API key names, error codes, media types and menu types. Each call site then references a named constant, ERR_CODE_MENU_NOT_EXISTS in this case. Behaviour must stay identical: the constants must hold exactly "errcode", 46003, 85005, -999 and 0, so that {} still counts as failed. A test should pin those values. It should also confirm that a 46003 response still yields exists=false.